The fake device picture store that the feed tests use lives inside the weibo test helper, so the publish tests reach into `Circle.Gallery` and redo its setup by hand. It also answers any column other than the first two wrongly. It should be shared test support that any test can set up with one call.

Today the feed helper `Circle` holds a nested `Gallery` content provider. `PublishTest.setUp` clears `Circle.Gallery.paths` and then calls `Robolectric.setupContentProvider` with the "media" authority itself. Every test that wants pictures has to repeat those two steps and know the internals of the feed helper. The query is fragile as well. It builds each row as a fixed pair of path and "Camera" whatever the projection asks for, and it hands a null projection straight to `MatrixCursor`. The publish screen probably asks for other columns or a different column order.

I'll move the provider up to `com.solvinix.sweet` as its own class. It gets a static `holding(...)` that resets the paths, seeds them and registers the provider, plus `add(...)` for the picture-saving step in `Circle`. The query should fill DATA with the path and "Camera" for any other column, and fall back to DATA alone when the projection is null. Tests should pin down that an empty gallery shows no pictures and that added pictures show up in the publish grid.